The Robolectric test host and MainActivityTest get the Application through androidx.test's ApplicationProvider. That ties these tests to the androidx.test core library for one call. They should get the same Application straight from Robolectric, so the tests depend only on Robolectric for this and behave as before.

AppHost.start currently gets its Application from ApplicationProvider.getApplicationContext(). MainActivityTest does the same for its own reference before calling AppHost.start(true). The rest of start stays as it is: it sets the pos.upgrade.baseUrl property, clears EscConverter.printerService and resets SunmiPosManager.connected to model a fresh process. Only the way the Application is obtained needs to change. These tests already run under Robolectric and use its Shadows, so RuntimeEnvironment.getApplication() is the direct way to get the same object. It returns an Application, so the assignment no longer relies on generic type inference.

I'm replacing the import and the call in both files together, so neither keeps a stray androidx.test.core import. Whether the build still needs the androidx.test core dependency for anything else needs a separate check. The existing assertions in startBindsThePrinterAndRegistersTheScannerAndDestroyUnbinds should keep passing unchanged: SunmiPosManager.bound and connected set after start, and unbinding on destroy. That does not confirm both calls resolve to the same Application instance.